Several call sites pass bare integer literals into PublishActivity.startInstanceActivity, MainActivity.onGuidViewPositionChange and ShareBean, for example 1, 2, 3 and 4. Readers cannot tell which publish screen or guide step each number selects, and mismatches go unnoticed. The values should be self-describing, with no change in behaviour.

In HomeFragment, the forum guide position is reported through onGuidViewPositionChange(1, …). The forum entry opens PublishActivity with 2 when forwardCode is "200" and with 1 otherwise. The same magic numbers appear in AppServiceImpl, ShareDialog (ShareBean(1), transend with 2) and MyInfoFragment (guide steps 3 and 4). Nothing ties these numbers to their meaning, so each caller has to know by heart what the receiving class does with them.

I want named constants on the classes that consume the values: type constants on PublishActivity, guide-type constants on MainActivity, and a share type used by ShareBean. I prefer this over an enum because it keeps the int signatures and every other caller untouched. The mapping has to stay exact. "200" still goes to the former 2 and anything else, including null, to the former 1. The inverted ternary in AppServiceImpl needs particular care. Callers I haven't converted yet probably still pass literals, and I should search for them. A test should pin each constant to its old numeric value.